When the login page in the app's WebView calls back into the app, either to report a successful login or a failure, the app handles it off the main thread. On success it prints the login result and processes it. On failure it shows a retry popup. Both touch the WebView and the screen from the wrong thread, which can crash or misbehave. The outcome should be the same as now, but reliable.

The `@JavascriptInterface` methods `loginCallback` and `loginError` run on the WebView's bridge thread, not the UI thread. `loginCallback` reads `mVbLogin.getOriginalUrl()` and calls `loadSuccess(json)` directly. `loginError` builds a `PublicPopup` and calls `showPublicPop()` directly, and its retry button calls `clearCache` and `loadUrl` on `mVbLogin`. A WebView and dialog views must be used from the main thread. Doing this work from the bridge thread can throw or leave the UI inconsistent.

My fix is to wrap each body in `webView.post(new Runnable(...))`, so the work is handed to the main thread and nothing else changes. `runOnUiThread` would also work. Posting through the view the bridge belongs to matches how the other copy of this activity is being changed, so I'll keep the two consistent. `json` has to become `final` so the anonymous Runnable can capture it. The posted work now runs after the bridge call returns, so the callback is asynchronous. That seems harmless here because nothing returns a value. A check worth doing is that a login callback and a login failure both reach `loadSuccess` or the popup on the main thread without an exception.